Listener and adapter classes across the app still use placeholder parameter names such as paramColoringBookActivity, paramView, paramInt and pLong. These hide what each argument means. Rename them to match the framework's own names (parent, view, position, id) so the click and connection paths are easier to follow, with no change in behaviour.

PageItemClickListener stores the activity and passes each grid click to onPageClicked. That method is where a page opens only if its book is both downloaded and unlocked. Its constructor takes paramColoringBookActivity, and onItemClick takes paramAdapterView, paramView, paramInt and pLong. These names say nothing about the meaning of each argument. I will use the names AdapterView.OnItemClickListener uses: parent, view, position, id. Once the constructor parameter becomes activity, it shadows the field, so the assignment needs this.activity. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile.

The same cleanup runs across the sibling classes: onPageClicked itself, the back listeners, the opacity focus listener, DownloadServiceConnection, and both page adapters' getPage. Parameter names are not part of any method signature, so callers need no change. I'll check each constructor for the same shadowing problem. There is nothing new to test. The existing behaviour is what to pin down: a click on a page of a book not downloaded or not unlocked shows the toast, and otherwise PainterActivity starts with the page at that position.